The JDBC result wrapper cannot serve as a general result cursor. Code that works with cursors cannot ask whether this one is still open, cannot rewind it to read its rows again, and cannot ask how many rows it has, even to learn that the count is unknown. The wrapper also still reaches into its helper through a settings field and an old logger type, which no longer match the shared base that JDBC providers now build on. The wrapper should behave like any other cursor and read its connection's properties and log through that base.

Right now DbQueryResultSet takes its formatters, the "ignoretypeerrors" list and the conversion logger from m_queryHelper.settings, and logs through an EventLogger. The new JdbcProvider base keeps the connection's properties in a field called connectionProperties, whose getLogger hands out a LogWriter. The helper the result set is given is probably a JdbcProvider now, since the tests pass one in as the fourth constructor argument. So every use of settings becomes connectionProperties, and the logger local changes to LogWriter. The instanceof FormatSettings check and the DEFAULT formatter fallback keep working as they do now, and so does the null check before logging.

To be a ResultCursor, the class needs isOpen, reset and getRowCount. isOpen answers true only when mResultSet is not null and is not closed. That way a result set that has been closed, or one whose result was cleared, reports false. getRowCount returns -1, because JDBC gives no row count until the rows have been read. I would rather say "unknown" than scroll to the end to count, which would cost a full read and would not work on forward-only cursors at all. reset calls mResultSet.beforeFirst() and sets mCursorRow back to -1. A forward-only result set will make the driver throw, and I let that exception pass up to the caller instead of faking a rewind.

This runs into a name clash. There is already a private reset() that nulls mColumns and mResultSet and resets the cursor row, and getNextResult calls it before it takes the next result set. That helper does something quite different from rewinding, so I rename it clearResult and update the one caller. The public reset then means only "go back before the first row".

JdbcProvider.describeColumns hands off to buildColumns so that providers share one way of describing columns. For that, buildColumns drops private and becomes package-private. I keep it static and leave its signature alone.

The tests should cover a few things. A scroll-insensitive Derby result set should read its rows, reset, and then read the same rows again. After close, isOpen should be false. The conversion-error case should run with a JdbcProvider whose connection properties set IgnoreTypeErrors, so the renamed field and the LogWriter path both get exercised. getRowCount should stay at -1 even after rows have been read.